The bulletin board postings screen routes actions to the wrong places. Tapping edit on a posting opens its comments, delete sends an email, share tries to delete, and tapping the posting itself opens the editor. The add button also shows for everyone, even when adding isn't allowed. On top of that, the fragment no longer fits the reworked postings view contract, the newer posting and type models, or the host's navigation. Each posting action should do what it says, the add button should appear only when allowed, and the screen should build and behave against the current contract.

Right now the fragment implements the old `BulletinBoardPostingsView` from the contract package and works with `BulletinBoardPosting` and `BulletinBoardCategoryType`. The adapter callbacks are crossed. `onPostingEdited` calls `presenter.onCommentsClicked`, `onPostingDeleted` calls `onEmailLinkClicked`, `onPostingShared` calls `onDeleteClicked`, and `onPostingSelected` calls `onEditClicked`. That explains the user-visible mix-up. Navigation goes through `parentView` using methods like `openPosting`, `refreshPostings` and `onDisclaimerLink`. Several calls have unclear names: `recyclerView?.h(index)`, `Z0()`, the `c(savedInstanceState)` override, and `U(visible)`. Their intent has to be read from context.

The new view interface in `postings.view` defines what the presenter expects, so I take it as the contract. It has `setAddPostingVisible`, `setPostingCount`, `setCategoryTypes`, `setPostings`, `selectCategoryGroup`, `showEmptyState`, `openRelatedLink`, `sendEmail`, `openGallery`, `openEditPosting`, `openComments`, `confirmDelete`, `onAddAllowed` and `updateNetworkState`. Nothing in it covers `refreshPostings`, `setRefreshing`, `onDisclaimerLink`, `openPosting`, `showDialog` or `onItemCollapsed`. The overrides matching those names go, so the class only overrides what exists. I also fix the four crossed callbacks so edit goes to `onEditClicked`, delete to `onDeleteClicked`, share to `onEmailLinkClicked`, and select to `onCommentsClicked`. I could change the adapter's callback names instead, but fixing the mapping here is the smallest correction and leaves the adapter interface alone.

The unclear calls get readable equivalents.
- After an item expands, the list scrolls with `smoothScrollToPosition`.
- The animation update callbacks check `isAdded`, so a detached fragment doesn't touch the layout.
- The lifecycle override becomes `onCreate`.
- `setLoading` delegates to `super.setLoading`.
- `getViewClass()` becomes the `viewClass` property on `BaseFragment`.
- The named arguments of `animateViewParam` and the extension forms of `expand`, `collapse` and `resolveActivity` need to match those helpers. That needs a look at the utils to confirm the signatures.

For navigation, `hostView` now carries the work. `openBulletinBoardPosting` handles edit, `openBulletinBoardComments` handles comments, and `openNewBulletinBoardPosting` runs once the presenter confirms adding is allowed, through `onAddAllowed`. Those host methods have to exist on `BulletinBoardPostingsHost`, so that file changes too. The add menu item is the interesting piece. The view state replays `setAddPostingVisible` as a state command, not a one-shot. So I keep a private `isAddPostingVisible` flag, call `activity?.invalidateOptionsMenu()`, and set the item's visibility in `onCreateOptionsMenu`. The flag starts false, so the button stays hidden until the presenter allows it, even if the menu is built first. Delete confirmation uses `ItemFragment.newInstance(postingId)` with `ItemFragment.TAG` instead of an empty tag. It is guarded by `fragmentManager?.let`, as `showMessage` already is.

`updateNetworkState` toggles the adapter's edit mode. `setPostingCount` writes a plural string into the list's content description. `R.plurals.bulletin_posting_count` and `postingsAdapter.setEditMode` have to exist, which I still need to check. `setPostingCount` reads `resources`, so it is probably only safe while attached. That should hold if the state is replayed on attach, as Moxy does. The adapter and the types adapter also have to accept `BulletinBoardPosting2` and `BulletinBoardType`.

Tests should pin the callback mapping first, since that is the user-facing bug. Each adapter callback (edit, delete, share, select, hide, view) should reach the matching presenter method. They should also check that the add item is hidden by default and shown after `setAddPostingVisible(true)`. Other cases: `onAddAllowed`, `openEditPosting` and `openComments` reach the right host methods, `confirmDelete` shows the item dialog under its tag, and a blank link or email starts no activity.